AgoraService compares the SDK version against the bare number 18 in two places, so a reader must already know which Android release that is. The version gates should read as named platform levels, matching the cleanup of magic numbers elsewhere, with unchanged behavior.

In onCreate, AgoraService starts CancelService when the SDK level is 18 or higher but below O, and otherwise branches for O and above. The nested onStartCommand returns START_STICKY and does nothing below level 18. Both checks use the literal 18, while the neighbouring comparison already uses Build.VERSION_CODES.O. The mix reads unevenly, and the comment "Below API 18" is the only hint of what the number means. Level 18 is JELLY_BEAN_MR2, so I swap in that constant. Build.VERSION_CODES constants are compile-time ints, so the comparisons stay exactly as they are: greater-or-equal in onCreate, strictly less-than in onStartCommand.

I am not touching the branch structure or the O comparisons, only the literals. The same pass replaces raw ints with named constants in other classes: REVERSE for the animator repeat mode, VERTICAL for the layout manager, MATCH_PARENT for layout params. Since behavior does not change, any test only needs to confirm the gates still split at 18 and at O.